The display classes expose tip, error and loading helpers as static methods that take the display as their first argument. Callers end up writing `MyRegisterDisplay.showTip(display, …)` instead of calling the display itself. Turn these into ordinary instance methods so each display owns its own UI feedback and callers read naturally.

Right now `DisplayBoard.showTip` and `showError` are static and take a `DisplayBoard` parameter. `showTip` calls `showError` and `showToast` on that argument, and `showError` sets `view.tip`. Subclasses follow the same pattern. `AccountUpgradeDisplay.showErrorTip`, `OtherLoginDisplay`'s loading helpers and `AccountRemoveDisplay.onGoogleLoginSuccess` all take the display explicitly. So in `RegisterCallback`, success is reported through `MyRegisterDisplay.showTip(display, …)` and failure through `MyRegisterDisplay.showError(display, msg)`. Nothing requires these to be static, since every call already has a display instance in hand.

I am converting them to instance methods on `DisplayBoard` and its subclasses. Callbacks such as `RegisterCallback`, `PwdSetCallback` and `AccountRemoveLoginCallback` will then call `display.showTip(...)` and `display.showError(msg)`. The behaviour stays the same: the loading dialog is still dismissed first, and the register error still shows only on the display. Every remaining static call site has to move too, and probably some sit in files I haven't updated yet, so I'll rely on the compiler to find them. A test should check that `showTip` sets the tip text and shows a toast, and that `showError` sets only the tip text.